The click handlers for the prediction screens carry numbered names that say nothing about which screen they belong to. The handler that serves the DMTech screen is called PredictionClickListener3, and the one that serves the Cusec screen is called PredictionClickListener2. Anyone reading an activity, or a comment that mentions one of these listeners, has to open the class to learn which screen it drives. The handlers should be named after the activity they serve, so that the pairing is plain where they are used. Click behaviour must not change.

Today DMTechActivity sets up every one of its clickable views with a PredictionClickListener3 built from the activity and an action code. That covers the back button, buy, sell, the pay option layout and button, the animator start callback, and the info dialog's confirm button. The listener is also built inside its own class, for the dialog's text and image views. The class takes a DMTechActivity directly, so it is already tied to this one screen, and only the number hides that. CusecActivity has the same setup with PredictionClickListener2, and CusecReviewListener's doc comment names that class as well.

I'm renaming rather than merging the two into one shared listener. The switch bodies differ, the action codes mean different things on each screen, and each class takes its concrete activity type. A merge would change behaviour and go well past a naming fix. I'm naming each class after its activity: DMTechClickListener and CusecClickListener. Every constructor call keeps its action code, including the ones the listeners create for themselves inside their dialogs. The static safedk_Context_startActivity helper call in the Cusec listener needs its qualifier updated, and so does the comment in CusecReviewListener. In this activity only the import and the constructor calls change.

Other code in the project may still refer to the old names. That could be other activities, tests, or keep rules, so I still need to search for both old names before I'm done. A clean compile catches any Kotlin or Java references I miss. It won't catch references in comments or in string-based rules. Nothing here changes at runtime, so there's no new behaviour to test. At most, a test should attach the listener with each action code and check that each view still triggers the same action as before.